The route info dialog's map tab is hard to read and maintain. It reaches the Google Maps SDK, AppCompat and the fragment manager through short, unclear type and method names such as c_2, k_2, a_2, b(), d(), k() and f(). A reader cannot tell which call sets a colour, a z-index or an alpha. I want the fragment written against the public API names of those libraries, with the same behaviour as today. It should also use the application's renamed route accessor, so it matches the sibling pager adapters and fragments that are being updated the same way.

The fragment implements a map-ready callback through an interface called f_2 and overrides a method named c(c_2). It draws the forward and backward polylines, builds stop markers with a firstStopIcon, a lastStopIcon and per-direction icons, and fits the camera to the merged points. The direction buttons then swap emphasis. The selected side gets its full colour and 10.0f, and the other side gets its dimmed colour and 1.0f. Markers also get alpha 1.0f or 0.25f. All of this logic is sound. The trouble is that every call goes through names like forwardLine.b(...), marker.k(...), googleMap.h().d(false) and m4.b_2.c(bounds, 32), so nobody can check the intent without a lookup table.

The real need is for the types and calls to say what they do. I will use OnMapReadyCallback and onMapReady(GoogleMap), Polyline, Marker, BitmapDescriptor and CameraUpdate. For the calls I will use setColor and setZIndex on lines, and setZIndex and setAlpha on markers. The option builders become PolylineOptions (width, color, add) and MarkerOptions (position, anchor, alpha, zIndex, icon, title). Map setup becomes setMapStyle with MapStyleOptions.loadRawResourceStyle, then setMapType and setTrafficEnabled, then the getUiSettings toggles. Camera work uses CameraUpdateFactory.newLatLngBounds and newLatLng. The drawable goes through AppCompatResources.getDrawable, and the child transaction uses beginTransaction, replace and commit. I also have to get the mapping right where one short letter means different things on different types. On a Polyline, d() is the z-index. On a Marker, k() is the z-index and f() is the alpha. On the UiSettings, d() turns off zoom controls, while a() and c() set the compass and rotate gestures.

I could keep the short names and just add comments, but that leaves the class different from its siblings. Those siblings are already moving to FragmentPagerAdapter, getCount, getPageTitle, getItem, FragmentManager and isStateSaved. A class that implements the public OnMapReadyCallback also has to override onMapReady by name, so renaming the type without renaming the method is not an option. A straight one-to-one rename keeps the change reviewable and leaves the behaviour alone.

Some comments refer to the old names. The note in boundsUpdate says that c() returns early on an empty polyline. It should say onMapReady(), because LatLngBounds.Builder.build() still throws IllegalStateException when no point was included. The marker click handler must keep returning true so the tap is still consumed after showInfoWindow and animateCamera. The points are merged by calling addAll on the list that getPoints() returns. That list is probably a copy, but it still needs a look so that the forward line itself is never altered. The early return when getView() is null stays as it is.

The application accessor is being renamed from getRouteRepository to getRouteCache. RouteStopsFragment makes the same switch, so this fragment's onCreate has to follow. The pager adapters and dialog fragments elsewhere get the same kind of renaming. Any other callers of the old accessor still need a look.

A test should check that the behaviour stays the same. Pressing forward and then backward should swap line colours between full and dimmed and z-index between 10.0f and 1.0f. Markers should swap alpha between 1.0f and 0.25f. On a non-circular route, the first stop should get firstStopIcon and the last stop lastStopIcon. On a circular route, the last stop should get the plain icon. An empty stop id list should give an empty marker list. Tapping a marker should centre the camera on it and show its title.